After a reset, a command left over from the old session can still finish later, and when it does the scheduler starts the next queued command even if a new-session command is already running. New-session commands should run strictly one after another, unaffected by leftovers.

Today onCommandExecuted treats any finished command as the end of the current run. It polls commandList, skips candidates that are expired for the current session, and dispatches the first live one. After reset starts a new session, the new session's commands are not meant to wait for an old command. So one of them is probably already running when the old command eventually reports back. The old callback then pulls and starts another queued command, and two run at once.

The fix is to ignore completions from expired commands entirely. I check command.isExpire(session) under the lock and return before touching the queue. Dispatch of the next command then belongs only to the command the current session is running. Filtering expired candidates alone is not enough, because the problem is who triggers dispatch, not what gets dispatched. I also update the class doc to state the rule. A test should reset while A runs, add B and C, finish A, and check that C starts only after B finishes.